The settings-and-colours job test opens ColorActivity but never picks a colour. It only presses restore and closes the activity. That leaves the text-colour flow untested: open the picker, confirm a colour, and see the chosen value in the on-screen summary. Extend the test to exercise this path so that a break in the picker dialog or the summary text gets caught.

Right now SettingsJobTest builds ColorActivity with Robolectric.buildActivity(...).setup(). It presses button_restore straight away, then finishes and pauses the activity. No test touches button_color_text, the dialog it opens, or the text_colors summary. I want to click button_color_text and take the dialog Robolectric records through ShadowDialog.getLatestDialog(). I cast it to the support-library AlertDialog, since I expect the activity to build it that way. That cast still needs a check against ColorActivity, because if it uses the framework AlertDialog the cast fails. Then I click BUTTON_POSITIVE and read text_colors as a TextView.

The assertion is a contains check for "Text: #FF0000FF". I use contains rather than an exact match because the summary probably lists more than one colour, and pinning the whole string would make the test brittle. The expected hex assumes the picker opens with a default colour that formats as #FF0000FF. I need to confirm that default and the "Text: " label before I trust the value. I put these steps before the existing restore click so the rest of the flow stays as it is. The file needs imports for assertTrue, AlertDialog, TextView and ShadowDialog. No production code changes.